The name-confirmation flow in confirmAndRefreshName waits for the sign-up page's result through a low-level, uninterception-bypassing coroutine primitive, handing the raw continuation to the host. This is fragile and hard to reason about. It should suspend through an ordinary call while keeping the result handling unchanged.

Right now confirmAndRefreshName builds an action that starts the sign-up page for request 100 and then calls suspendCoroutineUninterceptedOrReturn, passing the continuation to host.awaitFragmentResult(100, action, cont). That API skips dispatcher interception. It also relies on the host either returning a value directly or returning the COROUTINE_SUSPENDED marker and resuming the continuation later, and any mistake in that contract is silent. Calling an intrinsic from feature code is the real problem. The host should own the suspension.

I'll make awaitFragmentResult a suspending call that takes just the request code and the action, and drop the intrinsics import. The host's helper needs a matching suspend signature, probably wrapping suspendCancellableCoroutine internally, so I have to check that it exists or adapt it. The result handling stays as it is: outcome is cast to FragmentResult and the name is refreshed only when resultCode is -1. A test should check that an OK result refreshes the text, that any other code leaves it untouched, and that the coroutine resumes on its original dispatcher.